The sort, group-by and menu listeners save and read their settings through a helper class named c.p.c0.a_2, using calls like k, c and Q. The names say nothing about what they do, so every call site has to be looked up. The wanted outcome is for these persistence and list-arranging calls to read clearly, with no change in behaviour.

In SortDialogClickListener, the chosen sort flags are ORed together, with 8 added for descending order. The result is then written under "album_sort_type" through a_2.k(activity, key, value). The other listeners write the same way. They read with a_2.c(activity, key, default), using keys such as "media_group_type" and "album_sort_type". GroupByConfirmListener rebuilds the list with a_2.Q. The behaviour is fine, but the name a_2 and its one-letter methods hide what each call does.

I'll switch these callers to MediaUtils, a helper in common.media.utils whose names describe the work: saveInt, getInt and arrangeItems. Wrapping a_2 behind a new facade would only add a layer, so I'm calling MediaUtils directly. Keys, defaults and values must stay exactly as they are, because stored preferences have to keep loading. The comment in GroupByConfirmListener that names a_2.Q needs updating too. Other callers of a_2 probably still need a look. A test should save a sort code, for example 12, and read it back under "album_sort_type" with the same value.